The view binding classes for screens such as the investment card look up their child views through a helper called `a_2` with a method `a`, imported from `androidx.viewbinding`. The name is unclear. It does not match the lookup helper that the view binding library publicly documents, so the bindings are hard to read and may not build against a standard library setup. The lookups should go through the library's documented API instead. Each field must still bind to its own id, and a missing view must still be reported the same way.

In `InvestmentcardviewBinding` the bind method walks a fixed sequence of ids. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget and breaks out of the `missingId` block if the result is null. The sequence is `cardviewin` as a CardView, `investment` as a Button, then the subtitle text views 21, 22, 24, 25, 26, 3, 4, 5 and 6, and finally `tvTitle2` and `tvTitle22`. The only thing that looks wrong is the helper. `a_2` and `a` say nothing about what they do, and I can't count on a class by that name being part of the view binding artifact the project depends on. The documented entry point for this lookup is `ViewBindings.findChildViewById(View, int)`, so that is what the bindings should call.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `a_2` and route every lookup through `findChildViewById`. Everything else stays as it is: the explicit casts, the null checks, the `break missingId` control flow and the order of ids. I could instead add a local helper with a readable name, or call `rootView.findViewById` directly. A local helper would just be another indirection the library already provides. Calling `findViewById` directly would work, but it would make these classes differ from the other bindings, which should all call the same library method.

The method is generic in the view type it returns, which matters across the set of binding classes. This file keeps explicit casts like `(CardView)` and `(TextView)`. Some of the other binding classes, such as the credit counselling and credit line item views, assign the result directly to a typed local with no cast. Both forms compile against the generic signature, so I can leave each file's style as it is and only swap the call. That keeps the edit mechanical and low risk.

The edge cases are the ones the comments already describe, and they must hold afterwards. A null lookup must still fall into the missing-id path, and `id` must still hold the id that failed so the error can name it. A view that exists under the right id but has a different class must still fail the cast with a ClassCastException, not the missing-view error. The comment about `cardviewin` says so, and the same holds for the subtitle views. Id-to-field pairing is the easiest thing to break by accident. The subtitle ids skip 23 here, and `tvTitle2` and `tvTitle22` are distinct. A swapped pair would bind the wrong view with no error, so I'll keep every field next to its own `R.id` and change only the call expression.

The same substitution has to happen in the other binding classes that import `a_2`. That includes `PremiumBinding`, `CreditCounsellingItemviewBinding` and `CreditLineItemViewBinding`, plus probably others. Leftover uses would stop compiling if `a_2` isn't on the classpath. I'll search the project for any remaining `a_2` references and confirm that the view binding dependency version provides `ViewBindings`.

A test should inflate the investment card layout, bind it, and check that each field is non-null and that its `getId()` equals the matching `R.id`. That catches any swap between 21/22/24 or between `tvTitle2` and `tvTitle22`. A second case should bind a layout that lacks one of these ids and assert that the missing-view failure is raised. A third case should put a different widget type under `cardviewin` and assert a ClassCastException.